When a water bill lookup or payment request finishes, the observer reaches into the activity's binding to hide the shimmer. The loading indicator should be dismissed through the activity's own progress handling, so completion behaves the same as other screens.

In LiveDataObserver, both branches of the switch (case 1 and default) clear the fragment's requesting flag. Each then casts requireActivity() to BaseActivity and calls binding.hideShimmer() before passing the result to handleResponse with code 152 or 153. That ties the observer to the activity's binding field and to one specific indicator. If the request was started with the activity's progress display, the spinner probably stays up. I want both branches to call BaseActivity.hideProgress() instead. I'll check that hideProgress exists on BaseActivity and that it does not fail when nothing is showing.

The requesting reset and the handleResponse codes stay as they are, and so does the order: hide first, then handle. That way an error dialog opened from handleResponse is not covered by a lingering indicator. The related fragment code is also moving from short, unclear accessor names to requireActivity() and requireContext(), so this fits that cleanup. A test should confirm that hideProgress is called exactly once for each of the 152 and 153 paths, and that requesting is false before handleResponse runs.